The note list and note screen code is hard to follow because of misleading or meaningless names. The adapter column that holds a note's "alarm" value is called createdColumn, which suggests a creation timestamp. That is confusing, since it drives the reminder label and decides whether the label is hidden. Several locals have opaque names like i2 and check, and some unused locals just read NoteFragment.DEFAULT_TIME and do nothing with it. Please clean this up so the names match what the values mean. Behaviour must stay exactly as it is today.

In the collector that handles UI state, the note branch reads NoteFragment.DEFAULT_TIME into a local i that nothing uses. It then computes i2 as half of transaction_buffer_size and uses it as a floor in the body's LengthFilter, alongside the loaded body length. In the list branch it sets adapter.createdColumn from the "alarm" column. It then reads the selected category into a variable named check and compares it to R.id.trash so it can invalidate the toolbar menu. None of this is wrong at runtime. The trouble is that the names hide the intent, and createdColumn actually misleads. In NoteListAdapter that column feeds the reminder text and the check that hides the reminder view when the value is 0, so it is plainly the alarm time.

My plan is to rename createdColumn to alarmColumn and rename the adapter's local created to alarm. The other options are to keep the field and add a comment, or to read "alarm" by name at bind time. A comment fixes nothing at the call sites. A by-name read adds a lookup to every bind and changes the cached-index pattern the other three columns use. A straight rename keeps the structure intact. I will also rename i2 to halfBufferSize and check to category, and drop the dead DEFAULT_TIME read. The same cleanup applies in NoteActionClickListener, where both switch branches declare an unused defaultTime, and in NoteTouchCallback. There I will rename i2 to category and drop its dead INITIAL_VALUE read. I will also rename duration2 and offset2 to maxScroll and scroll, and write the flag 48 as ItemTouchHelper.START | ItemTouchHelper.END, which needs the import.

Because alarmColumn is a public field, every reference to createdColumn has to move with it. The collector and the adapter cover the uses I know of, but the rest of the project still needs a check for other readers. I must also make sure the DEFAULT_TIME and INITIAL_VALUE reads have no side effects before I delete them. If they are plain constants, removing them is inert.

Tests should confirm that nothing observable changes. The body filter cap should still be max(fieldSize/2, body length). The reminder label should be hidden when the alarm value is 0 and shown otherwise. The toolbar menu should still be invalidated only for the trash category. The touch callback's packed flags should still be 12336 for notes, reminders and archives, and 0 for other categories.